The news page is only tested by opening the fragment directly with a few items. Nothing checks the path a user actually takes: tapping the news button on the home tab. Nothing checks that every page is shown when the site returns more news than fit on one page, for either the latest news or the history. We want a test that starts the app, goes to home, taps the news button, and checks that all latest items and then all history items appear in order. That would catch truncation or navigation regressions.

Today the news coverage in MessageJobsTest is newsPageShowsLatestThenHistory. It opens NewsFragment directly with NavigationTarget.News.route. It seeds three news items: one a second old, one a day old, one ten days old. It checks that the latest list fills, then taps btnNewsHistory and waits for the history list to show only "Old promotion". That proves the split between latest and history. It does not prove the home screen leads to the page, and with so few items paging is never exercised.

I want a second test that drives the real entry point. It launches the activity through the fixture, casts the screen to MainTabFragment, waits for the Home item to appear in the nav view, and touches it. Then it looks up HomeFragment by its ordinal tag in the child fragment manager. The news button may not be laid out the instant the fragment exists, so I use touchOnceShown with a lambda over home.viewDataBinding.newsButton rather than a plain touch. Then I wait until the screen is a NewsFragment and read llNewsList from it.

For paging, the test comment notes that the site serves ten news a page. I seed twelve items in the last hour, one minute apart, so the latest list needs two pages. I seed eleven items from four to fourteen days old, so the history also needs two pages. The assertions wait for exactly 12 and then 11 children and compare the text after the newline against the ordered names. That checks both completeness and newest-first order. Because the list is the same LinearLayout for both views, waiting on childCount == 11 also proves the latest items were replaced, not appended. I assume the history cut-off is somewhere between one hour and three days; the existing test's one-day item counts as latest, which fits.

The existing test defines its timestamp formatter as a local lambda. I need the same formatting in the new test, so I lift it into a private member function time(ago) with a short doc comment. The old test then calls the member unchanged. This avoids copying the SimpleDateFormat line.

The new test needs imports for touchOnceShown, View, MainTabFragment and HomeFragment. No production code changes here. If the test fails, that points to a real fetch or navigation gap to fix separately. Whether touchOnceShown and the fixture's screen helper behave as I expect still needs a quick look.